The payment-accounts branch of MappingFunction still casts its argument to the old PaymentAccountsPresenter and logs through it. Account handling now belongs to the payment-account router, so this branch must target that type. Otherwise the incoming accounts never reach the per-type streams.

Today the default case of MappingFunction casts arg to PaymentAccountsPresenter and casts a to PaymentAccountsResponse. If the accounts list is non-null, it hands each account to a ConsumerDispatcher of kind 12 built around that presenter. If the list is null, it logs "There are not payment accounts." through PaymentAccountsPresenter.logger. Either way it returns Boolean.TRUE. Per the response class's doc, kind 12 now expects the PaymentAccountRouter, which sends each account to the stream of its type. The caller probably passes a router now, so the old cast would fail at runtime.

The narrowest fix is to change the import, the cast and the logger reference to PaymentAccountRouter and keep the null check and the TRUE result as they are. ConsumerDispatcher kind 12 still needs a look to confirm it casts to the router too. A test should show that a non-null list dispatches every account, and that a null list only logs and still returns TRUE.